When the app is brought back from the home screen, the test host's launcher relaunch fully sets up and resumes a launcher activity that finishes itself in onCreate. The existing activity never returns to the front. A returning guest's daily wheel therefore can't be exercised. The host should behave like the system does here.

Today StartApp builds the next activity and pushes next.setup().windowFocusChanged(true) onto the stack. It then stops the previous activity. setup() runs start, post-create, resume and visible without checking anything. On a real device, a launcher activity that calls finish() in onCreate, because its task is already running, is never started or resumed. The activity underneath resumes instead. Our host skips that behaviour, so the wrong activity ends up on top and probably loses focus. Lobby states like the daily bonus wheel then never come back as they should.

I will split setup into create() followed by a check of isFinishing(). If it is finishing, I destroy it and drop it from tasks. Then I bring the prior activity back: previous gets resume and focus if it exists, otherwise the stack top gets restart, resume and focus. After that I return early, so nothing is pushed and nothing is stopped. If it is not finishing, I chain the remaining setup steps explicitly, adding topActivityResumed(true), and keep stopping previous as before. A test should drive the app home and back a day later. It should assert that the daily wheel appears, that tapping skip pays the day's bonus, and that dailyBonusDay moves to the current day.